The socket message reader still decodes payloads into the socket module's own copies of the entity classes, while the same messages are now modelled by the shared websocket and ordering entity types. Consumers end up with two parallel sets of classes for one message. The reader should produce the shared types for every method it knows, and keep the same message wrapper and the same method-to-type behaviour.

Today the factory that reads {"method": ..., "data": ...} messages picks the payload class from a set of data_socket.api.entity classes: ActivityPbResponse, ActivityResponse, ApsPaymentConfirmResponse, MtsCashbackResponse, SocketChargeResponse, SocketPbWithdrawnResponse, SocketVehicleLocationResponse, SocketWithdrawnResponse and Vehicle. Only SocketResponse, the wrapper, really belongs to this module. The rest now have counterparts in base_websocket (WebsocketPbActivity, WebsocketApsPaymentConfirm, WebsocketMtsCashback, WebsocketPbWithdrawn, WebsocketActivityLocation, WebsocketActivityWithdrawn) and in data_ordering (ActivityResponse, SocketChargeResponse, Vehicle). I will point the imports at those. For the base_websocket classes I will import them under the old names as aliases, so the method-to-type mapping and the rest of the file keep working unchanged. Renaming every use would be more churn for no change in behaviour.

Gson reads fields by reflection, so what matters is that the new classes' fields match the JSON keys. For example, the withdrawn payload carries transportIdentifier, bonusWithdrawn and hasDebt, and ActivityResponse has to expose the transport identifier as vehicleIdentifier. The module probably needs build dependencies on base_websocket and data_ordering, and callers that cast data to the old classes still need a look. A test should cover three cases: a streamed message with method before data, a message with data before method that is read as a tree, and an unknown method that yields a bare Any.